The shared base class for app job tests can launch an activity and follow the one it starts, but it cannot drive a realistic round trip between screens. When a test opens a second screen and then returns, the first activity never goes through pause, stop and restart, and a result set by a screen that was started for a result never reaches the caller. Tests therefore cannot check behaviour tied to returning to a screen or to handling its result. The base class should let tests open a screen over another and go back to it with an Android-like lifecycle and result delivery.

Today `launch` builds the activity with `Robolectric.buildActivity(...).setup()`, keeps only `get()`, and drops the controller. `follow` waits until `from` has a next started activity and launches its class with that intent in the same way. Since no controller survives, a test cannot later pause, stop, restart or destroy either activity. The second activity also does not know it was started for a result, so `getCallingActivity()` on it returns nothing, and `finish()` with a result set goes nowhere.

The base class has to keep the controllers. I am adding a static map from activity to controller, an `IdentityHashMap` because activities are objects whose identity matters and `equals` should not come into it. An `@After` method clears it so one test does not leak activities into the next. The map is static because the helpers are static and tests call them as such. `launch(type)` now delegates to `launch(type, intent)` with an explicit intent for the class, so both `launch` overloads pass through one path that records its controller.

In `follow`, I also check `getNextStartedActivityForResult()` on `from`. When the pending result intent `filterEquals` the started intent, I give the new activity's shadow `setCallingActivity(from.getComponentName())` before `setup()`, so the child sees its caller from `onCreate` on. I use the shadow's record of the result request instead of a separate flag from the test, so the helper follows whatever the code under test really did. One point still needs a look: whether taking the next started activity and then the next for-result entry consumes both queues consistently when `from` starts several activities. I think it does for the usual single-start case.

Two new helpers build on this. `open(from)` pauses and stops `from`, then follows, as Android does when a screen covers another. `back(child, parent)` finishes the child unless it already finished itself, runs it through pause, stop and destroy, restarts the parent, delivers the result through `receiveResult` with the child's intent, result code and result intent when the child has a calling activity, and then resumes the parent. The order is restart, result, resume, which matches Android delivering `onActivityResult` before `onResume`. One edge case is an activity launched outside these helpers: `CONTROLLERS.get` would return null and fail. That is acceptable, since tests should go through the helpers. Another is a child that was not started for a result: no result is delivered and the parent just comes back.

A test should open a screen started for a result, set a result, go back, and check that the parent got that code and data in `onActivityResult` before its resume. Another test should open a plain screen, go back, and confirm the parent was stopped and then restarted. Robolectric's `ActivityController` also needs importing.